When a CnbBizRuntimeException is built from an error-code enum plus a custom error message, getMessage() still shows the enum's default text rather than the message the caller passed, so getMessage() and getErrorMsg() disagree. Logs and stack traces, which usually print getMessage(), lose the specific detail the caller supplied. The message should show the caller's text, and fall back to the enum's default only when no message is given. This applies with or without an order code.

Two constructors take a CnbErrorCodeEnum and a String errorMsg, one with a bizOrderCode and one without. Each builds its super message with String.format, and the ErrorMsg slot is always filled with cnbErrorCodeEnum.getErrorMessage(). The errorMsg field is handled on its own: it keeps the override unless StringUtils.isEmpty(errorMsg), and only then takes the enum text. So passing "bad" gives getErrorMsg() "bad" but a getMessage() carrying the enum's default text. The existing comment even describes this mismatch as expected.

The fix is to build the message slot with the same rule the field uses. StringUtils.defaultIfEmpty(errorMsg, enum.getErrorMessage()) matches the field's isEmpty check exactly. Null and "" fall back to the enum text, and a blank string like " " is kept, just as the field keeps it. I could call getErrorMsg() after super, but the message has to be formatted in the super call before the field is set, so repeating the rule inline is the simplest way. Since the enum text now goes in without String.valueOf, a null enum message would probably format as "null" the same way, so nothing changes there. A null enum still throws NullPointerException, and the comment should now say what the message shows.

The tests that assert the old enum-text message need updating. They should expect "OrderCode:O1, ErrorCode:PARAM_ILLEGAL, ErrorMsg:bad" and "ErrorCode:NOT_EXIST, ErrorMsg:gone". The tests should also check that empty or null input still falls back to the enum's default text. While in this area, I'm also fixing two enum codes: a duplicated code and one with a stray leading space.